The catalog profile view model's public surface reads awkwardly. Its factory is named `factory(...)`, and the browsing state exposes its JSON as `datasValue`. Callers such as the profile activity should get clearer, conventional names for building the view model and reading the profile data, with no change in behaviour.

The activity builds its view model through `CatalogProfileViewModel.factory(authDoc)`. It then reads the profile JSON from `UiState.Browsing` via `state.datasValue`, parses it with Gson behind a TypeToken, and reports malformed JSON instead of crashing. The behaviour is fine, but the names are clumsy. `factory` does not say it produces the provider factory, and the `Value` suffix on `datasValue` adds noise. I want the factory entry point to be `create(authDoc)` and the browsing state's field to be `datas`. I'm keeping the existing `datas` spelling rather than renaming it further, so the change stays a pure rename.

The real changes live in `CatalogProfileViewModel`. Its companion function and the `Browsing` property get renamed there. The activity only has to follow the new names, at the `viewModels` delegate and in the `Browsing` branch. Any other caller of `factory` or `datasValue` probably needs the same update, and I still need to search the project for them. Tests should confirm that the view model built through `create` still emits `Loading` and then `Browsing` carrying the same JSON. The parsing path for malformed or empty JSON should behave exactly as before.